The catalog link handler logs failures to decode a query parameter through an unclear `fv.a_2` logger wrapper. Route this through the Timber logging library directly, as other classes in the app are moving to, so logging is consistent, readable and easy to filter.

When decoding the catalog query parameter fails, from bad Base64 or a malformed % escape, the catch block takes `fv.a_2.a`. It calls `l` with the tag "extractQueryValue" and `k` with the format "cant extract value from %s" and the raw parameter. Then it carries on with `catalogValue` still null, and `SearchQueryParser.parse` still runs. The names `a_2`, `l` and `k` say nothing about level or purpose. Other classes are switching to `Timber.Forest`: `Logger`, `RichContentEditText`, `EventFragment` and `CircleImageView`. So I'll do the same here with `tag` followed by `d`, and keep the tag, format string and argument unchanged.

I choose debug because this is an expected bad-input case that the code already recovers from, not a crash. I keep the tag-then-log pair together, as `Logger` does, because a Timber tag only applies to the next call. Other uses of `fv.a_2` across the project probably still need a look.

A test should pass a malformed parameter and check three things: nothing throws, `catalogValue` stays null and parsing proceeds, and one debug log goes out under "extractQueryValue" containing the raw value.